The "my orders" list has three problems. An order whose detail-order list is null crashes the screen when its row is drawn, because the item count reads the size of that list. Scrolling makes the gaps between detail items grow, because recycled rows keep collecting extra dividers. When loading the next page returns nothing, the orders already on screen are wiped and a "nothing found" toast appears. The list should show such orders with a count of zero, keep even spacing, and simply stop paging at the end of the data.

In the adapter's convert for each order row, the summary text calls item.getDetailOrders().size() directly. The old comment claims the list can't be null, but the code further down already checks for null, so the two disagree. I'll trust that later check and treat null as zero items, keeping the format string and the other two amounts unchanged. In the same method, each bind sets a new layout manager on the inner detailRv and calls addItemDecoration with a fresh DeflateItemDecoration. A recycled row keeps its inner RecyclerView, so the decorations pile up and the spacing keeps growing. The other obvious fix is to remove the old decorations before adding a new one. Simpler is to add a decoration only when getItemDecorationCount() is zero. That works because this is the only decoration this code puts on that view, though I should still check nothing else adds one.

The data callback has an else branch, probably reached when the response carries no orders. It clears this.list, notifies the adapter and shows the "没有查询到相关信息！" toast whatever isRefresh is. That's fine for a refresh, but on load-more it throws away pages the user has already scrolled through. On that load-more path I'll call mListAdapter.loadMoreEnd() and refresh.finishLoadMoreWithNoMoreData() and return early. That also ends the refresh layout's loading state. The refresh path stays exactly as it is.

Tests should cover these cases. A row whose getDetailOrders() returns null shows a count of 0 without throwing. Binding the same view holder several times leaves the inner RecyclerView with exactly one decoration. An empty load-more response keeps the existing items, shows no toast, and marks both the adapter and the refresh layout as having no more data. An empty refresh still clears the list and shows the toast.